The login methods on LoginUseCase all return a flow of nullable AuthInfo. Callers then have to null-check or handle a "null auth" case that a successful login should never produce. The use case's result types should state plainly that a login flow emits real auth info.

Today every overload of login in LoginUseCase (email and password, country code with phone number and password, OAuthProvider, and auth token) passes straight through to loginRepo.login and exposes Flow<AuthInfo?>. The email overload trims both strings first. The phone overload trims only its non-null arguments. The nullable element type leaks to callers, which probably have to handle a null emission that carries no meaning. I'm tightening all four signatures to Flow<AuthInfo>. The use case adds no mapping of its own, so the repo's login methods have to emit non-null AuthInfo too. That needs checking in LoginRepo and its implementation, and changing there if needed.

I'd rather not filter nulls here with filterNotNull, because that would silently swallow a failed login. The other choice is to map null to an error, which would only mask the repo's typing problem. Callers that currently null-check should be simplified. Tests should check that each overload emits the repo's AuthInfo unchanged. They should also check the existing trimming rules, including that null phone arguments reach the repo as null.